The app's shared HTTP helper is called HttpUtils_2, a name that says nothing about why it is "2" and confuses anyone reading the login, registration and password screens. It should have a plain name, and every screen and test should use it.

Today StartAcvitity's silent login builds a RequestParams with name and password and posts to /user/quickLogin through HttpUtils_2.post with an HttpUtils_2.RequestCallback. LoginActivity, RegisterActivity, NewPasswordActivity, RegisterSuccesscvitity and the ScreenTest base use the same helper. I want a rename only. Keeping the old class as a thin alias would leave two names for one thing. So every import, every static post/get call and every RequestCallback reference moves to HttpUtils. Request URLs, parameters and callback bodies stay the same. The helper probably wraps an xutils client through getHttpUtils(), so I still need to check that no import of another class with the same simple name clashes in these files.

The tricky part is ScreenTest. It reads the static field "cookieContiner" and the "executor" field by string through ReflectionHelpers, and the compiler does not check those strings. The rename must keep both field names. The tests that sign in and then wait for the request pool to settle should still pass unchanged, which shows the rename kept behaviour.